When a scheduled meeting's step-out alarm fires and the trip starts, the meeting that is marked Done is often not the one being travelled to, or no meeting at all. The meeting for that contact, place and time should be marked Done, and its schedule entry removed.

Right now the notifier reads schedule_delete_id from the alarm intent, falling back to 0. It passes that one number to both deleteScheduleById and setMeetingStatusById. The number belongs to the schedule table, and meeting rows probably have their own numbering, so the status change lands on an unrelated meeting. The alarm set up by the database helper also does not carry the id today, so the fallback of 0 is what actually gets used. I need the helper to put the id on the alarm. Past rows are deleted and the table is realigned, so the future rows end up numbered 1 to n in cursor order, and the id can be a running count of them.

In the notifier, before deleting the row, I read its schedule_time with getScheduleById. I then mark the meeting Done with updateMeetingByKey, matching on the intent's send_location_updates_to number, that time, and the action latitude and longitude. I do this instead of looking for a meeting id to carry across, because those fields already identify the meeting. If the row is missing the time comes back null, and I skip the update rather than touch some other meeting. I still need to check that getScheduleById returns empty values, not null, for an unknown id. A test should accept a meeting, fire the alarm, and check that only that meeting's status becomes Done.